The response models, MemberListResponse among them, still depend on an opaque ApiModel package and on an Intrinsics class whose only methods are `a(...)` overloads. That makes null-parameter guards and field-by-field equality checks hard to read and maintain. Point these models at the project's readable ApiModel and at the standard Kotlin intrinsics instead, and keep behaviour the same. The same cleanup is wanted consistently across the other model classes.

MemberListResponse implements ApiModel from the e.d.a.g.d.c package. It calls Intrinsics.a from i0.u.c in two ways. With a single string argument ("data", "parcel", "in") it is the null-parameter failure path, and each such call is followed by throw null. With two arguments it is the null-tolerant comparison inside equals for total, limit, offset and data. Because one overloaded name covers both meanings, a reader has to infer which is which from the argument count. I want these calls mapped onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. ApiModel should come from app.core.model. MlmAttemptsResponse and the training models need the same treatment, and the training models also swap the short `b` annotation for Gson's SerializedName and `f` for ApiModel.

In the guard branches the value being checked is already known to be null, so I pass a literal null followed by the parameter name. The throw null that follows stays in place, so the branch still ends in an exception if the check ever returns. I'm not touching field order in the parcel reads or writes, or the equals logic. A test should confirm that equals matches for equal fields, including null Integer totals. It should also confirm that a parcel round-trip preserves the data list, and that passing null to writeToParcel or createFromParcel still throws. I'll also check that app.core.model.ApiModel exists with the expected shape.